ShowSuperLikeSheetKt stores its restart callback by writing straight into a field `d` on a value of an unclear type `egh`. It should hand the restart lambda to the composer's scope through the public Compose runtime API. That way recomposition still replays the sheet with the same arguments, and the code reads the same as the other composables.

Right now the composable ends its restart group and holds the result as `egh`. If the result is non-null, it assigns a `ComposeLambdaInvoker2` built from z, function0, function1, function02, i and tag 19 directly into the field `d`. That ties the code to an opaque internal field name. Other composables such as ContentPanelKt, ForceUpdateDialogKt and ChanceTimeDialogsKt are being moved to the same pattern, declaring the result as androidx.compose.runtime.ScopeUpdateScope and registering the lambda through updateScope. So here I do the same rather than keep or rename the field write.

The null check and early return stay as they are. When endRestartGroup returns null there is nothing to restart, and no lambda should be registered. The lambda's arguments must stay exactly the same, including the caller's `i` and the tag 19, so the replay matches the original call. I need to add the ScopeUpdateScope import. I also need to check that ComposeLambdaInvoker2 fits what updateScope accepts, probably a Function2 taking a Composer and an Int. A test should show that recomposing the sheet reruns it with the same z and callbacks.